Printing the current web page from this activity calls library members with unclear names instead of the utility and event-bus libraries' public API, so the code is hard to read and maintain. The web view snapshot should still reach the print screen reliably when it opens.

Right now `PrintWebViewTask.run()` captures `activity.webview` through `f_2.a(...)`, hands the bitmap to `EventBus.getDefault().c(...)` inside a `BitmapEvent`, and then starts `PrintActivity` with `activity.mContext`. Neither call says what it does. I am rewriting them as `ConvertUtils.view2Bitmap` and `postSticky`, and changing the import to match. The order matters. The event goes out before `PrintActivity` exists, so a plain `post` would probably reach no subscriber. A sticky post keeps the event on the bus until the print screen registers. The other call sites follow the same order, and all but `ConvenientActivity` say so in their comments.

The same renaming runs through `ThanksLatterActivity`, `DialogPrintStroke`, `OcrDetailActivity` and `ConvenientActivity`, so every print path posts the same sticky `BitmapEvent`. `PrintActivity` still needs a look to confirm it subscribes with sticky delivery and clears the event afterwards. Otherwise an old snapshot could show up on a later print. Unlike the OCR path, this task does not check the captured bitmap for null, and I am not changing that here. A test should check two things: after `run()`, a sticky `BitmapEvent` holding the web view snapshot is on the default bus, and `PrintActivity` is then started.